The betting-ratio block still styles itself with one-off theme tokens: a special track colour, a ratio-bar gradient, a bar corner radius, ratio-label colour and type, and a section background. The rest of the market screen is moving onto the shared design-system scale of surfaces, text roles, type styles and spacing. The ratio block should render with those same shared tokens so it matches its neighbours visually. That lets the bespoke ratio entries be dropped from the theme instead of being kept alive by a single component.

Right now AnimatedBar draws its track with `background.track` and its fill with `gradients.ratioBar`, both rounded with `Sizes.barCornerRadius`. BettingRatio colours and styles its title and percentage with `text.ratioLabel` and `label.ratio`. BettingRatios paints its column with `background.section`. All of these are component-specific names. The neighbouring market header, live disclaimer and finished-event card are being moved to generic roles like `surface.surface1`, `text.bodyPrimary`/`bodySecondary` and `Sizes.spaceN`, so this file is the odd one out.

I'm mapping each token to its nearest shared role. The track goes to `surface.surface3`, the column background to `surface.surface2`, the fill gradient to `gradients.action`, and both labels to `text.bodySecondary` with `label.medium`. The corner radius becomes `Sizes.space2`. I'm reusing the spacing scale for the radius rather than adding a new radius token, because the finished-event card uses `space8` for its corners in the same way. I'm also passing `ratio.weight` as the bar's alpha instead of `ratio.alpha`. That probably reflects a rename in the ratio model, and I still need to confirm the field exists and keeps the same meaning.

The padding dimens come from `dimensionResource` and stay as they are. The caller in Market now has to invoke `BettingRatios` with its capitalised name. Once nothing else references the old ratio tokens they can be deleted from the theme, but I still need to check that. A screenshot test of a market with ratios should pin down the track, fill, label colours and bar alpha. Another case should cover a market whose `bettingRatios` is null, so that no ratio block is drawn.